The login tests are hard to trust. One test ties itself to how the fake platform server builds user ids, so it breaks whenever that detail changes while proving little about the SDK. Another test bundles an empty account, the guest dialog, the floating menu and the real-name screen into one run, so a failure does not say which behaviour broke, and later steps inherit state from earlier ones. Two things go unchecked. Initialising and logging in a second time should still leave only one floating menu. The guest dialog's log-out should clear the signed-in state and tell the game exactly once.

Right now the test class carries its own static login(SdkTestBase, String) helper. It initialises the SDK if needed, waits for the register-report pref, calls login on ManweiSDK, types the account into the latest AlertDialog's EditText and presses the positive button. Then it waits for a successful uToken, or returns at once for an empty account. It also has an f() reflection helper that nothing here needs. Other test classes need to sign in too, so I want the helper in SdkTestBase as an instance method, login(String). The field-access helper goes there too, and so does the log check this class currently borrows from AppStartTest. This class then just calls login("player1").

The register test asserts the user id equals "u" plus the masked hash of "player1" plus one. That formula belongs to PlatformServer, not to the SDK. What the game actually relies on is this: the id the listener receives is non-empty, it matches sdk.getSDKUserID(), signing in again with the same account yields the same id, and a different account yields a different one. I'll assert exactly that, with a second login for "player1" and a third for "player2", and drop the isLogined check there. The event-order check stays: onResult 4, then onLoginResult, then onAuthResult true. So do the register log and the registerTime date.

loginBranches is really three tests. In the first, an empty account must produce onResult 5, and "rn1" must start RealNameActivity and never reach onAuthResult. Those two fit together because the empty login never signs anyone in. It also no longer needs initFlag 512, which was only there for the floating menu. The guest case and the floating-menu case each get their own test with fresh state. Before, the guest log-out also cleared events ahead of the real-name step, and that coupling goes away.

For the floating menu, one MainMenu after one login isn't the interesting case. The risk is a game that calls init again and signs in again, which could stack a second view on the window manager. So the new test sets initFlag to 512, logs in "player1", clears events, calls sdk.init(activity), waits for onInitResult and logs in "player2". Then it counts MainMenu instances among the ShadowWindowManagerImpl views and expects exactly one. The showFloatView pref should still read "". If the SDK does add a second menu, this test will show it. The fix would then belong in the menu code, which still needs a look.

For the guest dialog, the old test only checked that onLogout appeared somewhere. The new one clicks ml_dialog_negative and then asserts two things: ManweiSDK no longer reports isLogined, and onLogout occurs exactly once. A duplicated callback would otherwise slip through.

Splitting one test into several, with repeated logins, means more background requests per test. If one is still running when resetSingletons nulls the instances, it could fire into the next test. So the base @After should wait until AsyncTask's thread pool has no active tasks before resetting, and it should also reset the cached msaId in PhoneIUtils. While I'm in this file I'll replace the wildcard imports with explicit ones and give the locals readable names.